The chat picture state provider no longer fits the reworked picture view model: it still reads the job holder, interval, page size and paging query through the old accessors and starts the toast wait the old way. It should work against the view model's current members so image timing and paging keep behaving as before.

The provider picks its work by an int. Branch 1 takes `imageCount`, falls back to the API interval when that is zero or less, and raises that interval to 10_000 when it is under 10_000. Branch 2 builds the paging query from the page size. The last branch cancels the holder's previous job and launches a new one on `holder.uiState.value` cast to `CoroutineScope`, running `ToastWaitCoroutine(holder)`. The view model now declares `lazyJob` as an `ImageJobHolder` through a `by lazy` delegate, so `.value` no longer applies. The API is reached through `getIntervalMillis()` and `createQuery(...)`, and the page size through `getPageSize()`.

I switch to those accessors and keep each branch's logic, including the clamp. For the toast wait I call `toastWait(this)` with the launched coroutine's scope instead of building a coroutine object. I still need to check that it does the same waiting and toasting as the old class did with the holder. The view model builds `lazyJob` from branch 0 and `lazyMaxRequests` from branch 1, so those results must still cast cleanly. A test should cover the clamp at 10_000, the fallback when `imageCount` is zero or less, and that relaunching cancels the earlier job first.